The request class named ApiRequest2 is being renamed to OfferwallRequest, so it says what it is for. SimpleApiRequest still mentions ApiRequest2 in two comments. Those comments need to refer to the class by its current name so readers aren't sent looking for a class that no longer exists.

SimpleApiRequest sends requestData.getParams() either as a POST form body or as GET query params. Its class comment says parsing and error routing match ApiRequest2. There is also a comment in the POST onFailure handler saying the status code is logged next to the body, unlike in ApiRequest2. That class is being renamed to OfferwallRequest, and its constructors change to match. Once that happens, both comments point to a name that no longer exists.

Nothing in SimpleApiRequest's code refers to the other class, so only the two comment references need to change. The behaviour stays the same: the FkLog.verbose line still logs the URL, body and code, and callback.onFailure still gets the code, throwable and body. I'm not rewording the comments beyond the name, because the comparisons they make are still accurate. No test is needed because only comments change. I still need to check other files for leftover ApiRequest2 references, including any in comments.